The adult media detail screen's initialisation of its UI state does not compile against the current model and helper packages. Its imports point at packages that no longer hold the mappers. It also assumes that access type, cast names and categories are never null, and it uses field names the model no longer has. It should build again and treat missing values as empty, so the page still renders when the data is sparse.

Today `initUiState` is a private extension on `MediaDetailViewModel`. It imports `toDetailUiModel` and `toHeaderModel` from bare `detail` and `header` packages. It passes `contentPlayAccessType` straight into `userRepository.canAccessContent`. It builds the actor line from `it.fullName` and the category line from `it.title` over `categories`, which it treats as non-null. `SingleDataModel` now exposes a nullable access type, a nullable `castName` on casts and nullable `categories` whose items carry `categoryName`, so none of that fits. `toHeaderModel` now sits in the topbar component package next to `CoverTopBarState`, and `toDetailUiModel` probably comes from `app.download.state`.

For a missing access type I fall back to `ContentPlayAbleAccessType.None`, not some other type. A null cast name becomes an empty string through `orEmpty()`, so the up-to-three " - " joining still works. Null categories also go through `orEmpty()`, which keeps the documented empty-string result and avoids a null. The sibling helper for play info is already internal, the one for episodes is becoming internal, and the base view model's state flows and repositories are becoming internal. So I widen this function to internal too, which lets the other extensions call it.

Tests should pin three things. A null access type is checked as `None`. An actor with no name still joins without crashing. Null categories give an empty string.